The click handler in CatchupClickListener that cycles the player overlays (controls, EPG, description, dark backdrop) compares and sets view visibility with bare integers like 8 and 0. A reader has to know the Android values, or trust a comment, to tell which branch shows what. The same habit runs through the other player and home-section classes. I want these visibility checks and assignments to say GONE and VISIBLE by name, so the overlay-cycling logic can be read and reviewed directly. Behaviour must not change at all.

Today the click handler reads controlsLayout, fullEpgLayout and fullScreenDescText visibility and compares it to 8 or 0. From that it decides whether to show the controls and clear the EPG, description and dark image. It may instead swap the EPG for the description and backdrop, or fall through to setInfoLayoutLargeHeight with the description and backdrop hidden. All of those setVisibility calls also pass 8 or 0. A comment exists to explain that 8 means GONE and 0 means VISIBLE, which shows how hard the numbers make this branchy code to follow.

The fix is to put the View.GONE and View.VISIBLE constants in place of the literals. Those constants are 8 and 0, so every comparison and assignment keeps its exact meaning. The class already implements View.OnClickListener, so View should already resolve here without a new import. The other files I'm touching, such as PlayerUiTask and PlayerTask, do need an import of android.view.View added. I could add a small helper like isVisible(view) instead. But the conditions mix != and == checks across three views, and named constants keep each check readable without adding indirection. I'm keeping the conditions themselves untouched, including the outer one that compares against VISIBLE and GONE with !=. View.INVISIBLE (4) isn't mentioned anywhere, so an INVISIBLE view still takes the same paths as before. The catch block that prints and swallows exceptions also stays as it is. The comment about 8 and 0 becomes redundant, and I may trim it.

The same sweep covers the other player and home-section classes. That includes controlsLayout, forwardBackwardLayout, seekOverlay, sampleImage, the top and bottom bars, and the focus logic in HomeSectionRunnable. The rest of the project should probably get a search for remaining setVisibility and getVisibility calls with numeric arguments, so the convention ends up consistent.

Since nothing should change in behaviour, a test should pin down the state transitions of the click. With the controls GONE, one click makes them VISIBLE and hides the description and backdrop. With the controls and EPG VISIBLE and the description GONE, the description and backdrop become VISIBLE. With the controls VISIBLE and the EPG and description GONE, the large info layout is applied and the description and backdrop end up GONE. Those cases should pass the same before and after.